In the self-return reasons parsing loop of SelfReturnResponseObject, each array element sits in a variable named jsonObject1, which says nothing about what it holds. The loop should be easier to read and maintain, with exactly the same parsing behaviour.

The loop over dataArray takes each element with optJSONObject(i) and keeps it in jsonObject1. It then copies "id" whenever the key exists, and copies "label" and "value" only when they exist and optString gives a non-empty string, all into a new SelfReturnReasonData. The name jsonObject1 hints at a series of objects that is not there, and it hides the fact that the object is one return reason. I rename it reasonObject throughout this block. I do not pull the field copying into a helper and I do not fix the odd brace placement, because that widens the change with nothing to show for it.

Behaviour has to stay the same, including the case the comment describes: an element that is not an object gives null, the next call throws, and the result ends as ApiParsingException. The filtering of labels that read "null" stays as it is. This is a local rename only, so nothing else has to change. Existing parsing tests for this response should still pass unchanged, which is what shows the rename is safe.